The user entity class is named `userLogin`, which breaks Java's convention that type names start with a capital letter. The shared helpers `PropertiesManage`, `ErrorLog` and `Validator` also sit in `com.hk515.common` next to UI pieces. This makes the code harder to read and navigate. The entity should be named `UserLogin`, the helpers should live in a utility package, and every caller should keep compiling.

In WBxiangqingActivity, as in many other activities and in HKRestClient, the code creates a `PropertiesManage` imported from `com.hk515.common` and calls `GetUser()`. It holds the result in a local typed as `userLogin` so it can read `getId()`. The class name `userLogin` reads like a variable. Grouping helpers with widgets such as `LinearLayoutForListView` and `MyAdapter` in `common` blurs what that package is for.

I am doing a plain rename and move, not adding wrappers or type aliases. Java has no aliases, and deprecated shims would only leave two names around. So every file that imports these classes has to change in the same step. That includes callers that also use `ErrorLog` or `Validator`. Classes like `AsyncImageLoader` and `JSONRestClient` stay in `common`. Behaviour does not change; `user.getId()` is still read right after `GetUser()`. The main check is that the whole project builds with no reference left to the old names, which a search should confirm. Existing screens, such as this detail view, should still load the stored user's id.